When Tarski is launched with several world files named on the command line, only one of the opened worlds gets its animation started when the window first becomes active. The other tabs stay blank or never redraw properly until something else disturbs them. Every world opened at startup should start its animation on first activation, whichever tab happens to be selected, so that switching to any of those tabs shows a drawn world. A regression test should cover opening two worlds this way.

Right now the window listener's windowActivated handler starts only the animation of the pane returned by getSelectedPane() on first activation. If that is null, it does nothing, relying on a comment's claim that a pane replacing the first world starts its own animation. Then it sets windowActivatedAtLeastOnce and containingWindowActivated on the world controller. With two files queued before the window exists, both become tabs before activation. Only the selected one is started, so the other never animates.

I'll loop over every tab in the controller's pTabbedPane and call startAnimation() on each WorldPanel. I won't try to track which panes were added earlier. The flags move before that loop. A pane added concurrently from the command line probably checks containingWindowActivated to decide whether to start itself, so setting the flag first means each pane is started by one side: either the loop or the pane. Whether a racing pane might be started twice, or whether startAnimation tolerates that, still needs a look.

The test mimics Tarski.main. It disposes the existing window and empties sWinMan. It feeds two ApplicationEvents carrying files to actionPerformed, then creates a new TarskiWindow and sets the independent menu. It waits up to about five seconds for activation, then selects the first file's tab via getTabForFile. After a second's pause it asserts the canvas has nothing left to do, i.e. its animator ran and is idle. That pins the behaviour for the tab that was not necessarily selected at activation.